The disable-work-mode remote source no longer fits the shared GraphQL remote-source base and the regenerated schema. It overrides members that have been renamed, uses an old mutation argument name, and types its operation and data loosely. It needs to compile against the new contract while sending the same request.

Right now DisableWorkerModeRemoteSourceBase exposes `operation` as a property typed Operation<*>. That property builds DisableWorkModeMutation with a `profile` argument. `onRequestError` takes a parameter named `throwable`, and `mapData` accepts a bare Operation.Data, which it casts. The sibling sources now override `getOperation()` returning a typed Operation<X.Data> and `onRequestError(Exception)`, and their `mapData` receives the concrete Data. That points to a base class that has become generic over the data type. The regenerated mutation also appears to name its input `update` rather than `profile`.

I'll change this class to match: a typed `getOperation()`, the `update` argument, and `mapData` taking DisableWorkModeMutation.Data. Two things must not change. smsNotify has to stay Optional.present(false), so the false is sent explicitly, and error handling has to stay an info-level log that never rethrows. The cast inside `mapData` becomes redundant, but it is harmless and I'll leave it alone. A test should check that the mutation sends smsNotify=false and that a failure is logged and not propagated.